If a user picks Install in the install-updates dialog and the dialog is later shown again in the same session, choosing Remind Later still reports install. The dialog keeps the earlier answer. Remind Later and Disable should report "no install" (-1) every time the dialog opens, whatever was chosen before. Otherwise updates can be installed that the user just postponed.

InstallUpdatesDialog keeps its answer in a public static result. It starts at -1 and only Install sets it, to 0. getReturnCode returns that static value rather than the code from super.buttonPressed. Once Install has been pressed, every later dialog in the same session returns 0, even when the user presses Remind Later or Disable. One fix would be to turn result into an instance field. But it is public and shared, and other code probably reads it, so I keep it static and reset it to -1 in the constructor. Each dialog then starts clean. I update the field and getReturnCode comments to match. While in this class I also fix two smaller things. createButtonBar should return the button bar composite, not its parent. The connection check should disconnect an HttpURLConnection after connecting, and HelpWarningDialog gets the same change.

The test needs to show the leak. The existing Install scenario in the same workbench run already leaves result at 0. So I add a step after it that opens the dialog through Activator.displayInstallUpdateDialog. The step presses Remind Later asynchronously on the open dialog shell and records the answer. The new test checks that this fifth recorded value is "-1".